The track info view for a Shoutcast stream puts the current song title inside the title field, below the station name and a blank line. The song should show with the other stream metadata (listeners, bitrate) instead. The title would then show only the item's name, and all live stream details would sit together.

When the lookup returns, the handler sets `known` by comparing `info` to `ShoutcastInfo.empty()`. If the stream is known, `trackTitle` becomes `item.title`, two newlines, then `info.getSongTitle()`. Otherwise it is just `item.title`. The metadata block is a ternary on `known` that builds listener, peak, max and bitrate lines, or "" when unknown. So the song title is split off from the other live data and pushed into the title, which also makes the title a changing value, not a station name.

I'll set `trackTitle` to `item.title` every time. I'll add the song title as one more line after the bitrate, inside the known branch. That way an unknown stream still gets an empty block and no stray text. The other activities built on `MivorioActivity` use the same pattern, some with different field names, so they need the same edit. A test should check that the title equals `item.title` whether the stream is known or not. It should also check that the song line appears last in the metadata block only when the stream is known.